The stored-preferences Json setup (ignore unknown keys, coerce input values, no default encoding, and so on) sits only inside a lazy initializer. Other code, including SerializerSupplier and StoredPreferencesJsonConfigurer, needs to build or configure that exact Json without duplicating the settings and risking drift.

Today `json` in StoredAppPreferencesSerializer is a lazy property whose initializer is an inline `Json { … }` block setting `ignoreUnknownKeys`, `coerceInputValues`, `encodeDefaults = false` and the rest. Nothing else can reach those settings by name. SerializerSupplier's case 0 and the Java StoredPreferencesJsonConfigurer need them, so copying the flags there would let them drift from what reads stored data back. I will split the block into two `@JvmStatic` entry points. `configureJson(builder)` applies the settings to any JsonBuilder. `createJson()` wraps `Json { configureJson(this) }`, and the lazy property delegates to it, so the settings live in one place. `@JvmStatic` lets Java call them directly.

Because `configureJson` is a void method to Java callers, the Java configurer must return `Unit.INSTANCE` itself and not pass the call's result through. Note that `createJson()` builds a fresh instance on each call, while `json` still caches. DataDownloader gets the same treatment for its client. A test should check that `createJson()` and `json` behave the same: unknown keys are ignored, defaults are not written, and invalid values are coerced. It should also check that the configurer returns Unit and throws ClassCastException for a non-JsonBuilder argument.